Callers of TACustomHeader use a different parameter name for the same thing on every screen: leadingIconRes, startIconResId, rightButtonIconRes, endIcon, and others. This makes the header hard to use and review. I want one consistent set of names, so the edit-name screen compiles and reads like the rest.

The edit-name screen still passes leadingIconRes and onLeadingClicked to TACustomHeader. The header's body now works in terms of onNavigationClick, finalNavigationIcon and onActionClick, and the other screens are moving to navigationIcon, navigationContentDescription, actionIcon and onActionClick. The old names here probably no longer match the header's signature, so this call needs to use navigationIcon and onNavigationClick. The chevron still routes to onClose, so the comment about nothing being applied on that path stays true. CustomTextField appears to be getting the same cleanup, with valueUpdated becoming onValueChange, which follows Compose's usual naming. I'll check that its definition really changes to match.

I'm keeping named arguments rather than switching to positional ones. The text fields already mix named arguments with a bare positional true, and that is fragile. I'll leave it alone but look at where it lands. A compile check across the callers is the main test. A UI test should confirm that tapping the chevron calls onClose and that typing calls the change lambdas.